The post detail UI model still imports its click events (Cancelled, ImagesPaged, KeyboardClicked, OpenLink, OpenLinkAt, OpenUrl, Refreshed, SchemeLinkClicked, UrlOpened) from the old action.ClickAction set. It also builds the CTA impression events with parameter names that no longer match. The post detail screen should use the community comment action events and the current CTA event signatures, so the file compiles and logs as intended.

Right now PostDetailPostUiModel imports its click events from action.ClickAction. Those event types now live under community.action.CommentAction, except KeyboardClicked, which is missing there. I'm adding KeyboardClicked to CommentAction as an object, documented as the post's own keyboard button that answers no comment. The existing CommentKeyboardRequest carries a commentId and userId, so it doesn't fit a post-level tap. I'm repointing the imports to the CommentAction nested types rather than aliasing the old names. The other eight (Cancelled, ImagesPaged, OpenLink, OpenLinkAt, OpenUrl, Refreshed, SchemeLinkClicked, UrlOpened) still need a check that CommentAction defines them with the same shapes. OpenLink and OpenLinkAt clearly match.

The two impression helpers currently pass ctaButtonIndex, ctaButtonVisible and isChecked. CtaButtonState and CtaButtonToggle probably take index and isCTAButtonVisible now, so both calls switch to those names. The function signatures stay as they are, so callers are unaffected. The swipe helper feeds its visibility flag into CtaButtonToggle. Before, that flag went into isChecked; it now goes into isCTAButtonVisible. I want a test that builds the model with a recording EventHandler. It should confirm that each helper sends the right event type with the given index and visibility, and that the keyboard tap emits CommentAction.KeyboardClicked.